The video screen has three faults. When a device's interface number does not start with "Z2RM", the screen never sets a surface number, so that device gets no cues at all. Dragging the seek bar switches play and pause on every progress step, leaving the player in an unpredictable state. And the cue check runs about once a second, unaligned with the video, so a second's cue can be missed or sent twice. The wanted outcome: every device gets its cues, a drag leaves the play state as it was, and each second of playback fires its cue exactly once.

When no surface number arrives from outside, the fallback takes the first four characters of mOriginalInterfaceNo, uppercases them, and matches only "Z2RM". Any other prefix leaves surfaceNo unset. I want to keep the uppercased prefix for every device. Only "Z2RM" has cues of its own, so other prefixes probably fall through to the common cues in setAction. That part of setAction still needs a look to confirm it. The rule that the value must be at least four characters long stays as it is.

In the seek bar listener, onProgressChanged calls togglePlayerStatus every time fromUser is true. A drag sends many progress events, so the player flips back and forth, and how it ends depends on how many events there were. I could track the play state before the drag and restore it afterwards, but the listener already has the right hooks. I will keep the seek in onProgressChanged and toggle once in onStartTrackingTouch and once in onStopTrackingTouch. Two toggles cancel each other out, so a playing player keeps playing and a paused one stays paused.

The poll loop compares the raw millisecond position with the last one it saw and waits 1000 ms between checks. Because the checks are not aligned with the video, the position can jump over a whole second or land in the same second twice. It also reads the position back from the seek bar instead of from the player. I will store the position in whole seconds, read it once from the player in each pass, set the seek bar progress from that reading, and fire setAction only when the whole second changes. Then I will cut the delay to 200 ms. With five checks a second, a playing video cannot skip a second, and a paused player still sends nothing new.

The test should drag to 32 s and confirm the player sits in second 32. After two seconds of playback the bar should read 33 s, and cue 32's frames should go out once.